In the measurement value table transform helper, the counters that number the KWP and UDS measurement entries are single-letter locals named `o`. That name says nothing about what it counts, and it is easy to mix up with a zero. The counters should have descriptive names so the code reads clearly. The numbering itself must stay exactly as it is.

Both loops work the same way. They start a counter `o` at 0, pass it to `setMvEntryId` for each new entry, and then increment it. In the KWP loop, each entry is transformed inside its own try. The increment sits after the catch, so the counter still advances when an entry fails and is skipped. The ids therefore follow the position in the source list, with gaps where entries failed. The UDS loop has no try, so its ids run without gaps. I want the ids to keep exactly this behaviour, so this is a pure rename to `entryId` in both methods. Moving the increment or changing the loop form would alter the ids. Other helpers have the same problem, such as `u` for module sequence numbers and `c` for suspicion numbers, and they get the same kind of rename.

The risk is low because both counters are local to their methods. I only need to check that the new name does not clash with another local in either method. There are no tests specifically for this, but any existing test should still pass unchanged. If one is added, it should check that a KWP entry following a failed one keeps its position-based id, and that the ids start at 0.